In the demo, stopping the Gold Credit Card and then opening "Reactivate a card" offers the credit card for reactivation. The bank treats the credit card as a core account, and the app does not reactivate those. So the user is offered a choice that can only fail or do the wrong thing. A stopped credit card should stay out of the reactivation picker. A stopped debit card should still be offered there. The Cards tests should cover this, including stopping the credit card through the same stop flow the debit card uses.

Today the reactivation picker in the demo lists stopped cards. After the debit card is stopped, the test sees only "MyWorld Debit Card" under "Reactivate a card" and only "Gold Credit Card" under "Stop a card". Nothing checks what happens when the credit card is the one stopped. The server's card state has no rule keeping a core account, such as the credit card, out of the reactivate list, so a stopped credit card probably shows up there. The fix belongs on the demo server side, where the list of reactivatable cards is built. The exact code there still needs a look. The rule should be that a card is offered only if it is stopped and is not a core account.

On the test side, the `stopDebitCard` helper hard-codes the debit card. It always taps "Gold Credit Card" first, because the stop screen shows the credit card first. It then waits for and taps "MyWorld Debit Card" and waits for that name again on the confirmation. I'll change it to `stopCard(card, reason)` so the second tap and the final wait use the given card name. The first tap on "Gold Credit Card" stays, since that is how the picker opens in either case. The two current callers, the main reactivation test and `aCardStoppedAsStolenIsNotReactivated`, move to passing "MyWorld Debit Card" explicitly.

In the main test, after checking the pickers with only the debit card stopped, I'll also stop the credit card as "Lost". I'll assert that `server.cards.state(demo, CREDIT_CARD).status` is `Cards.STOPPED`, then reopen "Reactivate a card" and assert the choices are still exactly "MyWorld Debit Card". That pins two things: the credit card really was stopped, and the filter, not a failed stop, is what keeps it off the list. The rest of the test then reactivates the debit card as before. With the credit card now stopped too, I need to check that the later steps don't assume the credit card is active. One example would be the limits or full-payment flows, if any of those run in the same test; that still needs a look.

Some edge cases are worth keeping in mind. A debit card stopped as "Stolen" is still refused on reactivation by the existing test, and it should not be affected by the new rule. I'll also update the class doc comment to say that reactivation covers the debit card and not the credit card.